DuaListCallback still leans on short, opaque helper types for its base class, its one-argument function interface, the null-argument check and the unit return value. Together with the other list observers in the app, it should use the standard Kotlin runtime types: Lambda, Function1, Intrinsics and Unit. That way anyone reading it sees a plain one-argument callback, and it passes cleanly wherever a Function1 is expected, such as CallbackObserver. Behaviour for each mode must stay exactly as it is.

Today DuaListCallback extends r5.i_2, implements q5.l_2, and does its work in h(Object). For each mode it casts the argument to a List and runs r5.h_2.e(list, "list"), which appears to be a non-null parameter check. It then calls DuaViewerActivity.showPagerList for modes 0 and 1, or showRecyclerList for any other mode, and returns f5.j.a. From how they are used, these types line up with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. CallbackObserver is moving to take a Function1 and implement androidx.lifecycle.Observer. DuaListObserver and DuaFilterFunction are moving to Lambda/Function1 with invoke. So this class has to follow, or it would no longer fit as the callback those observers hold.

My plan is a straight substitution. I change the supertypes, rename h to invoke so it overrides Function1, swap in the Intrinsics checks, and return Unit.INSTANCE. I keep the mode switch as it is, with its duplicate branches, so that the mode-to-view mapping stays exactly the same. I also leave the constructor and fields alone. The null check must keep the "list" parameter name so any failure message is unchanged. Whatever builds or invokes this callback probably needs a look to confirm it now calls invoke rather than h. A test should check that modes 0 and 1 reach the pager and that mode 2 and higher reach the recycler. It should also check that a null list still throws.